On the audio-and-video settings screens of the Dorbevo, SuperCam and doorbell devices, flipping a switch from code still makes it act as if the user tapped it. This happens when the switch is synced to the reported device state, or rolled back after a failed set. Each flip sends a new set command to the device, and a failed rollback can trigger yet another request. Code-driven flips should change only what the switch shows, with no command sent.

Right now, when device state is applied to the Dorbevo screen, switchAudioRecord, switchRotateImg and switchStartSound each get flipped with setChecked(!isChecked()) wherever they disagree with the entity. The same call reverts a switch when a set result comes back unsuccessful, just before the failure toast. The comments nearby already say this flip happens "without a callback", but the code doesn't do that. As I understand SwitchButton, an animated setChecked reports the change to the checked listener when the animation finishes. So each sync or rollback probably reaches the listener set up for user taps, and that listener sends another set command. After a failure, this can keep going in a loop. The SuperCam screen (audio record and rotate) and the doorbell screen (bell sound) use the same pattern.

I want one small helper in each activity that turns the effect off with setEnableEffect(false), flips the switch, and turns the effect back on. If only the animated path notifies the listener, this stops the callback and keeps the listener attached for real taps. Other options are to detach and reattach each listener, or to add an "updating from code" flag that every listener checks. Both mean touching every listener and rebuilding them the same way they were first built. The helper changes only the flip sites. One tradeoff is that the code-driven flip no longer animates. Another is that the helper always turns the effect back on, which assumes it was on before. I still need to confirm that non-animated setChecked really skips the listener in the SwitchButton version we use.

Tests should check two things on each screen. Syncing a switch that disagrees with device state must not send a set command. A failed set must revert the switch, show the toast, and not send a second request.